NoOpStub01 exposes only its runStepNN placeholders. Some callers are expected to use a shorter stepNN naming for twenty steps, and those methods do not exist yet. Add them as empty, stateless no-ops so those callers compile, and document that they do nothing.

NoOpStub01 is a placeholder class. Its methods, such as runStep19, have empty bodies. It has no fields, so nothing it does can change state. What is missing is a set of step01 through step20 methods under the shorter naming that other code probably expects. I will add twenty public void methods with empty bodies. The existing runStep methods stay as they are, because removing or renaming them could break current callers. I will also add a short comment, in the same style as the class's existing Chinese comment, saying the class is a placeholder. A second note will explain that, since there are no fields, any call order or repeat count leaves the object unchanged.

Delegating the new methods to the runStep ones would add nothing, since both are empty. There are no edge cases beyond making sure the names don't clash with existing signatures. I still need to check which callers were changed to use the new names. A test only needs to confirm that calling each stepNN method, in any order and any number of times, returns normally and throws nothing.